The head-start test in RunTest polls with its own wall-clock loop. It presses fire whenever a power-up help dialog shows and gives up after a fixed time. This duplicates the dialog handling already in startGame. The test should close each help dialog the way a player does, wait on game state, and then assert the score.

Today startGame presses fire to start, waits for stage 100, and then closes any pending help dialog inline. The head-start test has its own loop. It runs until headStart clears or 20000 ms pass, presses fire if pendingDialog is set, sleeps 20 ms between checks, and asserts afterwards that headStart is false. That loop repeats the dialog-closing logic and builds in a timing budget of its own. Since the help pauses the run until it is closed, the test only needs to react to dialogs and never needs to poll on a clock.

I'll pull the two dialog lines out of startGame into a closeHelp helper and call it from both places. In the head-start test, the loop becomes: while headStart holds, use Panda.await to wait for either a pending dialog or the end of the head start, then call closeHelp. closeHelp only presses fire when a dialog is actually pending, so the case where headStart ends without a dialog is harmless. Any timeout now comes from Panda.await, so the explicit assertFalse on headStart is no longer needed. The score check of at least 500 stays as it is.